The main screen fragment does not build against the support Fragment and Picasso APIs. Three of its overrides use short names that match no method in Fragment, so the lifecycle and visibility hooks never run: the scroll-to-position when the tab becomes visible and the focus request on the root layout. The background image call uses a crop method that Picasso does not have. The holiday-shop switch for US users is read through a setting whose name says nothing about its purpose. The fragment should compile and hook into the real lifecycle, and the holiday setting should have a name that says what it controls.

Right now MainFragment declares `f(boolean)`, `t()` and `r()`, each marked @Override and each calling the same name on super. Fragment has none of these, so the annotations cannot resolve and the class probably fails to compile. Even if it did compile, nothing would call them. The Picasso chain for `main_bg` calls `.resize(width, height).c()`, and RequestCreator has no `c()`. The same short-name problem shows up in OutfitGridAdapter, where Picasso and analytics builder calls use one-letter names, so this is a wider cleanup and not a one-off.

I can tell which framework methods these are from their bodies and signatures. `f(boolean isVisibleToUser)` calls super with the flag and returns early while `scrollView` is null, which means it runs before onCreateView. That is `setUserVisibleHint`. `t()` is a void, no-argument hook that asks `rootLayout` for focus, which fits `onResume`. `r()` returns a boolean from super after requesting focus, and the boolean getter on Fragment that fits is `getUserVisibleHint`. The Picasso call after `resize` on a full-screen background is `centerCrop()`. I keep the bodies exactly as they are and only give the methods the correct names. The null guard on `scrollView` still matters, because the pager can set the visibility hint before the view exists.

`AppSettings.flagA` picks between "Our Picks" and the holiday shop in two places. One is the blogBar click handler, which tests `countryCode`. The other is the label setup, which tests `AppSettings.localeCode`. I could leave the field alone and add a comment, or add a well-named alias. But the field is a public static that tests also reset, so an alias would leave two names for one state. Renaming it to `holidayEnabled` everywhere is cleaner. That means editing the declaration in AppSettings and every reader and writer, including the static reset in the Robolectric test base, which already assigns `holidayEnabled`. The other flags (`flagC` and the rest) have unclear purposes too, but they are left alone for now.

Both sites test with `contains("us")`, which is a substring match, so any code containing "us" takes a US branch. For other countries, the click opens the blog page and the label keeps the text from the layout. The rename does not change any of these conditions. I also keep the separation between the two sources, the filtered `countryCode` for the click and `localeCode` for the label. Unifying them would be a behaviour change that belongs in a separate piece of work.

A test should first show that the fragment compiles and that its overrides are reached. After resuming it under Robolectric, `rootLayout` should have focus. Calling `setUserVisibleHint(true)` before the view is created should not throw. The label branches should be fixed in place. With `localeCode` containing "us", `holidayEnabled` false should give the picks string and true should give the holiday-shop string. A non-US locale should keep the layout text. The test base resets `holidayEnabled` before each test, so these cases do not leak into each other.